Two screens both copy a picked image into the cache directory before uploading it, because the upload body reads from a file. They use identical copy loops and identical error handling: post creation and album upload. This duplication should be merged into one shared place so the behaviour stays consistent and later fixes only need to be made once.

Today `CreatePostActivity.setPhoto` and `AlbumFragment.upload` each create a file in the cache dir, under "feed-post.jpg" and "album-upload.jpg" respectively. Each opens the content resolver stream, copies it through an 8192-byte buffer inside try-with-resources, and on `IOException` or `RuntimeException` shows a toast and returns. I'll add a static helper on `PhotoUtil` that takes a context, the Uri and the file name, and returns the written File or null on failure. I'll mark it `@JvmStatic` so the Java callers can invoke it directly. Returning null rather than throwing keeps the toast logic at the call sites, and each caller's behaviour stays the same. Kotlin's `use` and `copyTo` replace the manual buffer loop.

There is one edge case. `openInputStream` can return null, and the old Java code would then have hit a NullPointerException caught as a RuntimeException. I force it with `!!` and keep catching `RuntimeException`, so a null stream still yields null. After the change, both callers lose their stream imports. A test should check that a readable Uri produces a file with the same bytes under the given name, and that an unreadable Uri or a null stream returns null.